The SDK's main logger class is called `Logger2`, and that name leaks into the public API: `AppLogger.getLogger()` returns a `Logger2`, and the builder hands one back. The "2" suffix means nothing to integrators, looks like a temporary or duplicate type, and makes the API awkward to read and document. The class should be exposed as plain `Logger` in `com.naver.nelo.sdk.android.logger`, with every SDK call site using the new name. Logging behaviour, log messages and method signatures should stay exactly as they are. Only the type's name changes.

Right now the logging facade everywhere in the SDK is `Logger2`. `FlushManager` calls `Logger2.warn` and `Logger2.debug` in many places. These cover the oversized-record rejection above 524288 bytes, insert results from `eventBuffer.insertEvent`, the network and main-process checks in `sendCrashWithBatch` and `sendData`, the flush and delete bookkeeping, dead-worker drops, and the worker's message handling. The same pattern runs through `BufferedLog`, `NamedThreadFactory`, `JsonFormatter`, `NeloDbHelper`, `ForegroundTracker` and `AppInfoUtils`. `AppLogger` stores an internal `logger` field of type `Logger2`, initialised with a `NoOpLogHandler`, and returns that type from `build2()` and from the public `getLogger()`.

The problem is only the name. Integrators see `Logger2` in the signature of `getLogger()`, and it raises the obvious question of where `Logger` is and which one to use. Because the type is part of the public surface, it should carry the clean name before more client code depends on it.

I am doing a straight rename of the class to `Logger` in the same package. I could keep `Logger2` and add a `typealias Logger = Logger2`, or add a deprecated subclass. Both would leave two names in circulation and keep `Logger2` in the signatures users read. That defeats the purpose, so I am renaming the class itself and every import and call site. I am not renaming `build2()` here. It has the same odd suffix, but it is an override of something declared on `BaseBuilder`, and changing it widens the work beyond the type name. It can be a separate decision.

The call sites pass different first arguments: `LogConfig.getLogger()`, `LogConfig.logger`, `LogConfig.tag()`, and the `LogConfig` object itself. Those must all still resolve against the renamed class's overloads, so the method set and parameter lists have to stay identical. Only the class name moves. Before renaming, I need to check that nothing else in `com.naver.nelo.sdk.android.logger` or its imports already declares a `Logger`. A clash with another `Logger` type imported into the same file, such as a platform or third-party one, would make references ambiguous or silently bind to the wrong class. The messages themselves must not change, because anyone grepping logcat for strings like "NeloMessages, sendData" should see the same output as before.

Beyond the files listed, the class's own source file needs renaming, along with its declaration, any KDoc that mentions `Logger2`, and the `[Logger2]` reference in `getLogger()`'s doc. The log handler classes, tests, sample apps and any ProGuard or consumer rules that name the class by its fully qualified name probably need updating too. That still needs a look across the project. This is a source- and binary-incompatible change for Java and Kotlin clients that reference `Logger2` explicitly, so it belongs in release notes.

For tests, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, I want a test asserting that `AppLogger.getLogger()` returns a `Logger` before any build, one backed by the no-op handler. A second test should check that after `build2()` the same instance is returned on repeated calls. A quick check of one `FlushManager` path, such as rejecting a record estimated above 524288 bytes, would confirm the warning still goes out through the renamed class unchanged.